Unit conversion and unit registration in ICSUnitDefinitions misbehave in several ways. If the origin unit's add factor can't be parsed, the destination's add factor is silently skipped too. When one value in a batch has no conversion, the rest of the batch is left unconverted. Whole-number results can't be formatted correctly. Adding a unit for a brand-new measure does nothing. Each case should just work: independent factors, full batches, sane formatting, and new measures registered and listed.

Today the add-factor parsing wraps both the origin and destination parses in one try block, so a NumberFormatException on the origin's add factor leaves destAF at 0 even when the destination's value is perfectly valid. I'll give each parse its own try/catch so a bad factor only zeroes itself. In the per-value conversion loop, the fallback branch that copies origValues[i] into convertedValues[i] uses break, which exits the loop and abandons every later value; continue is what's meant, since that value needs no formatting and the rest still do. In the string formatting path the code splits around indexOf("."), which misbehaves when the converted string has no dot, so I'll append ".0" first so there is always an integer and a decimal part to pad or truncate.

In the add/replace path, the condition !replace && mdefs.size() > 0 means a definition for a measure with no existing entries is dropped entirely. I'll drop the size check, and when mdefs is empty and m_availableMeasures has been built, rebuild that array with the new measure added and sorted, so callers listing measures see it. If m_availableMeasures is still null I leave it alone, presumably it's computed lazily later; that's worth confirming. Tests should cover an unparseable origin add factor with a valid destination one, a batch where an early value hits the fallback, a whole-number converted value, and adding a unit under a new measure.